The learn search screen, where users search articles, courses or exams, is nearly unreadable. Its lifecycle hooks, refresh and load-more callbacks, presenter access and refresh-layout calls all go by single-letter names such as a, b, e, j, g, h and i, so nobody can tell what a method does without tracing it. The screen should use the descriptive names the base activity, refresh library and utilities expose, consistent with the fragments being cleaned up alongside it. Search, paging, pull-to-refresh, keyboard hiding and empty states must behave exactly as they do now.

Right now the activity extends XActivity and implements an interface called e. It overrides a() to return the layout, e() to build the presenter and a(Bundle) to read search_type and set things up. It reaches the presenter through j() and uses a field named a as its context. On the refresh layout it calls e(false), g(), h() and i(). Load more arrives in b(j) and refresh in a(j). Each name is unclear by itself. The only way to read the screen is to already know what every letter means.

The fragments changing alongside this screen are moving to XLazyFragment, XFragment, OnRefreshAndLoadMoreListener, RefreshSource, newP, initData and getP, with context replacing a. Those are override targets. This activity has to follow in the same step, or its @Override annotations will no longer match anything. So I'm not choosing names freely. I'm lining the screen up with the API the base classes and libraries now present. The mappings are: layout id goes to getLayoutId, presenter factory to newP, initialization to initData, the two callbacks to onRefresh and onLoadMore taking RefreshSource, and the listener registration to setOnRefreshAndLoadMoreListener.

The refresh-layout calls need the most care, because a wrong mapping would compile and quietly change behaviour. e(false) resets the no-more-data marker, so it becomes setNoMoreData(false). g() ends a refresh and h() ends a load more, matching the isRefresh branches they sit in. i() in finishLoading ends loading with nothing more to fetch, so it becomes finishRefreshWithNoMoreData. I want to confirm that against the library rather than trust the context. The same goes for showEmpty on XRecyclerContentLayout turning into displayEmpty, and for the keyboard helper b_2.b becoming InputMethodUtils.hideSoftInput. I'm keeping both getSwipeRefreshLayout and getSmartRefreshLayout exactly where they are used today. Merging them is a separate question.

One spot differs from a plain rename. The editor action path currently casts getSmartRefreshLayout() to j before calling the refresh callback directly. Once onRefresh takes RefreshSource, I want to drop the cast. That only works if the returned type is assignable to RefreshSource, which I still need to check. Otherwise the cast has to stay under the new type name. Calling onRefresh directly keeps the current behaviour: the keyword stays in params, the page goes back to 1, the no-more-data flag is cleared, and loadData(true) replaces the list.

The edge cases stay as they are. A missing extra means article search. A search_type outside 0 to 2 creates no adapter, and loadData requests nothing. Each show method assumes its own adapter exists. Load more still reads page from params, increments it and loads with isRefresh false. The next page is still appended at the current data size. None of that should move. I'm also not touching the Chinese toast and empty-state strings.

For verification, the build itself is the main guard, since every override must resolve against the renamed base and listener. Beyond that, a test should pin down a few things. Refresh resets page to 1 and clears no-more-data before loading. Load more increments page and appends. Refresh finishes with finishRefresh and load more with finishLoadMore. Pressing search with an empty keyword shows the prompt and makes no request. Pressing search with a keyword hides the keyboard and triggers a page-1 load for the current searchType. The cancel button should still hide the keyboard before finishing.